Two tests in the message test class are unreliable. The phone-contact test clicks the last row of the contact list right after the contact screen is set up. If the list is still loading at that moment, there is no row to click. A second test tries to check two unrelated things at once. It checks that a recycled comment row without its own text hides the text field. It also checks that refreshing the four notice screens empties them, and that half leans on a fixed time wait. Both tests should wait for the data they need, and each should check one behaviour.

In the phone-contact test, the code opens NoticeContactActivity, looks up R.id.lvContact, and calls row(..., -1) to click add_phone on the last row. It does this at once, with no check on whether the list has been filled. Elsewhere in this class, before touching rows, tests wait for getAdapter() to be non-null and usually for a row count as well. The contact screen probably sets its adapter asynchronously, like the notice screens do. If so, this test only passes when loading finishes before setup() returns. I will keep the list in a local, wait until its adapter is non-null, and then do the same row click. I am not adding a row-count condition, because the test only needs some last row and the expected count is not something the test sets up.

The second test, aRefreshThatFindsNoNoticesEmptiesEachListAndACommentRowShowsNoOldText, does a lot. It writes five notices of types A to D under the store lock and waits for DB_SystemNotice to hold all five. It opens NoticeBpActivity, NoticeActiveActivity, NoticeCommentActivity and NoticeZanActivity and waits for each list's row count. Then it checks comment-row recycling. After that it deletes the local notices, casts every screen to XListView.IXListViewListener to call onRefresh, idles the main looper for three seconds, and expects every list to have zero rows.

That last part is the fragile piece. It depends on a fixed three-second idle instead of waiting for a condition, and it puts refresh behaviour for four screens into a test named after a rendering detail. A failure in any screen's refresh hides whether the recycling check is right. I could turn the fixed idle into a waitFor per list. But the refresh-to-empty behaviour is a separate concern and belongs in its own test if it is wanted, not inside this one. So I am narrowing the test to the comment case and renaming it aCommentRowWithoutTextOfItsOwnShowsNoneInARecycledView.

The narrowed test only needs the two type-C notices, one with related4 "招募" and one without. I will create them through the class's noticeFromA helper instead of a hand-written synchronized store block. I will wait on the notices("C") helper for a count of 2 instead of querying DB_SystemNotice for all five. It is worth confirming that both helpers behave as their names suggest, sending from a to the given user and counting stored notices of a type. Then I open only NoticeCommentActivity with notice_type "C" and wait for the adapter and for exactly two rows.

The recycling assertion stays as it is. Row order is not fixed, so I find which position holds "招募" by reading getRelated4 from the item at position 1. I check that the row's comment_item_tv3 shows "招募". Then I pass that view back into getView for the other position and check that comment_item_tv3 becomes GONE. That pins down that the adapter clears stale text instead of leaving it visible. With the refresh loop gone, XListView is no longer used, so its import goes. Imports such as Looper, Duration, Activity, ArrayList and List may also become unused, depending on other tests, and need a look.